The utility class `ShareHelper` in `com.rentalor.util` has nothing to do with sharing. It only hides the soft keyboard for one activity, and some of its members also finish the activity. The name misleads anyone reading the many activities that use it. The class should be renamed to match what it does, with no change in behaviour.

The class's own doc comment calls it a soft-keyboard helper of one activity. Its one-argument members hide the keyboard and then finish the activity, and the ones with flags only hide it. The name `ShareHelper` suggests content sharing, so callers such as `ToolBoxCostEditActivity` hold an `inputHelper` field of a type whose name says nothing about input. A rename to `SoftInputHelper` fixes the type, and I keep the members as they are, including the confusingly named `share` and `close`. Renaming those would widen the change beyond a plain rename and risk behaviour slips.

This is a pure rename in the same package. Every import, field type, constructor call and comment reference has to follow it. That covers the cost-edit activity, the login, register, meet and account-search activities, and the comment in `AccountSearchMobileCodeActivity`. No test logic changes. The build compiling is the real check, and a project-wide search afterwards should find no remaining `ShareHelper` references, including in reflection or ProGuard rules, which still need a look.